The consent flags object in the CMP headless package has names that say nothing: the object is `e_2` and its members are `a`, `b` and `n`. Readers of the preference centre and TV fragments must keep checking what "`e_2.a`" or "`e_2.n(ctx)`" means. Some files hide this behind an import alias, and others spell the raw path in full. Please give the object and its three members descriptive names, and use them at every call site and in the comments. Behaviour must stay exactly as it is.

In this fragment, every consent-store lookup repeats the same block. If `com.lansano.otpublishers.headless.cmp.e_2.a` is set and the multi-profile flag reads true from ".OT_CMP_DEFAULT_USER", the code uses the CMP profile store. Otherwise it reads the same flag from either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", again depending on `e_2.a`. A final check of `e_2.a && isMultiProfile` then picks the active preferences. The refresh path tests `e_2.n(ctx)` to decide whether to fetch before rendering, and the fetch wrapper `api.j_2` receives `e_2.b`. The comments repeat the same cryptic names ("With e_2.a set…", "When e_2.n holds…"), so even the explanations need decoding.

The object itself is small. `a` is a `@JvmField` Boolean, true when the CMP store is in use. `b` is a `@JvmField` String holding the consent-data language, "en". `n` is a `@JvmStatic` function that reads "OT_CMP_PC_DATA_FETCH_REQUIRED" from ".OT_CMP_DEFAULT_USER" and defaults to false. Once I know that, I can name each one by what it means: `usesCmpStore`, `language`, and `isPcDataFetchRequired`. I will rename the object to `CmpFlags`, because that is the alias other files already chose. The rename then matches what readers there have come to expect.

The code suggests another route: keep importing `e_2 as CmpFlags` everywhere. That only fixes the object name, and only in files that bother to alias it. The members stay `a`, `b` and `n`, so `CmpFlags.a` is barely better. Renaming at the declaration fixes every site at once and lets the compiler find each stale reference.

In this file I will keep the fully qualified references and swap only the names. The surrounding code fully qualifies `Internal.Helper.c_2` and `Internal.Preferences.e_2` the same way, so adding one import for this object alone would be inconsistent. The files that alias the object (`import … e_2 as CmpFlags`) switch to a plain import. Their `CmpFlags.a`, `.b` and `.n(context)` references become the new member names. Fragments that spell the full path out get the new path.

The main trap is that `e_2` is not unique. `com.lansano.otpublishers.headless.Internal.Preferences.e_2` is a different class: the preferences wrapper, called with a context, a mode and a file name, and it appears right beside the flag checks. A blind text replace of `e_2` would break it, so I must change only `cmp.e_2`. The same care applies to `api.j_2` and `api.b_2`, which stay as they are. Because the members carry `@JvmField` and `@JvmStatic`, any Java caller would also see the new names. The project still needs a search for Java references to the old ones, and for anything that looks up the names by reflection or keep rules. The comments that cite `e_2.a` and `e_2.n` must change too, or they will point at nothing.

Behaviour should not change at all, so tests should pin the current values. `usesCmpStore` defaults to true and `language` defaults to "en". `isPcDataFetchRequired` should return false when the key is missing from ".OT_CMP_DEFAULT_USER", and true once "OT_CMP_PC_DATA_FETCH_REQUIRED" is stored as true. A fragment-level check should confirm that, with the flag on and multi-profile enabled, the active preferences are still the CMP profile store. Beyond that, a clean compile across the module is the real proof that no old reference remains.